When the print launcher fails to start, whether from a bad intent or any other error, it shows a toast and closes, yet it keeps going into the account-handling code. The activity should stop right there. The add-account button in the no-account dialog also needs the app's cloud-print label.

In onCreate, the code catches intent errors and shows their message. It catches any other Exception and shows the generic could_not_start string. Both handlers call finish(), but finish() only schedules the activity's teardown. Execution falls through to the activeAccount check and whatever follows it. So after a failure the launcher may still try to continue with an account, or show the account dialog. That can stack a second dialog or action on top of the error toast, using state that was never set up properly. The direct fix is to return right after finish() in each catch block. The alternative is wrapping the rest of onCreate in a success flag, which spreads the logic out for no gain.

Separately, the dialog's positive button uses R.string.add_account. I'm switching it to R.string.gcp_add_account, probably to match string resources renamed alongside the new navigation screens. I still need to check that this resource exists in every locale. A test should confirm that a malformed launch intent finishes the activity without showing the account dialog.